When a notification arrives while a soft or hard resync of a node is in progress, it is sent twice: once right away and again when the resync ends and replays what was held back. Notifications that arrive during a resync should be sent exactly once, after the resync finishes.

Today processNotifications checks, under the outstanding lock, whether softResyncInProgress or hardResyncInProgress is set. If the incoming list is not outstanding itself, it appends the batch to outstanding, but then falls through and processes the batch right away. When the resync ends, it replays outstanding through this same method, so every held-back notification goes out a second time. The fix is to return right after addAll, so during a resync the batch is only stored. The identity check must stay. The resync methods replay outstanding while their flag is still set, and in that case the batch must not be appended to itself. It also must not return, or the replay would process nothing. I also reword the comments so they say the batch is processed only on replay.

I want a test that blocks a softResync inside getLastSequenceNumber with a latch. While it is blocked, the test sends one alarm that has no NE sequence number, so checkSeq cannot drop a duplicate. Then it releases the resync and asserts that the queue holds exactly one notification.